Video clip actions in the app (probably downloading or saving a clip) should put files in the device's public Download folder, not an app-private location, so users can find them. The tests for these actions need to check the file really lands there.

The test class VideoClipActionsTest starts a BackendServer on port 8765 and registers an account in setUp. Under Robolectric, the public directories that Environment hands out are probably not placed under the external storage root the way they are on a real device. Once the production code writes clips to the public Download directory, the test's checks on where files end up would not match device behaviour.

In setUp I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), so public folders such as Download sit inside external storage as they do on a device. I use the shadow because it keeps the production code on the normal Environment API and avoids adding a hook just for tests. The production change to the save location and any assertions on the file path live elsewhere and still need a look. A test should pin down that the clip file exists under the Download folder, and that its contents match what the backend serves.